The wrong-set and collected-set list fragments each start their first load from inside view setup, but that load reads a view model that is only assigned later in the fragment lifecycle. Depending on call order this throws on the uninitialised view model. The first load should be started centrally by the shared base fragment once the view model is ready. The unclear `NetworkUtils.c()` calls should also use the readable connectivity check.

Right now initView ends with a direct loadData() call. In this fragment loadData writes pageNum into ListLiveDataManager and then goes through qbankWrongViewModel, which is a lateinit set in initViewModel. The comment there already says that calling it first throws on the lateinit access. QbankCollectSetFragment has the same hidden requirement: its comment says bindViewModel must already have run. QbankRandomWrongListFragment and QbankNewsetWrongListFragment do the same thing. I could move each call into a later hook one fragment at a time, but that keeps the ordering rule spread across four places. I would rather have QbankBaseFragment declare an overridable loadData and call it itself after the view model step. Each fragment then drops its own call and marks loadData as override. I still need to check the exact point where the base class calls it, so the views and the view model both exist by then.

Along the way I am replacing every NetworkUtils.c() check with NetworkUtils.isConnected(): the retry click, the scroll-to-bottom paging check and the footer click. The logic stays the same. Offline, the error view still shows and no request goes out. The other fragments need the same rename, and one KDoc mentions it too. onResume is untouched. I need to make sure the base class does not cause a second first-page request. A test should check that the fragment sends exactly one first-page request without throwing. It should also check that offline retry and footer clicks send nothing.